The `getKpiOverload` method on the KPI overload binder interface takes two strings with meaningless parameter names. This makes it easy to pass them in the wrong order. Callers and implementers should be able to tell from the signature which argument is the namespace and which is the name.

Right now the abstract `getKpiOverload(String str, String str2)` and the proxy's `getKpiOverload(String param1, String param2)` both hide what each argument means. The proxy writes the interface token, then the first string, then the second, and calls `transact` with code 1. Since the receiver reads them in that same order, swapping arguments would fail quietly. The two strings are a namespace and a name, so I am renaming them `namespace` and `name` in both the proxy and the interface declaration. I am also renaming `arg0`/`arg1` in `KpiCollector.update` to `observable`/`arg` in the same pass.

This is a rename only. The token string, the write order, the transaction code and the return handling all stay exactly as they are, so the parcel wire format does not change. The receiving side's dispatch code probably uses vague names too and is worth a look. A test can only check that a round trip still returns the same value for a given namespace and name.